String lookups through LocalizedStrings.getString are written as raw integer resource IDs, such as 2131887678 for the guard placeholder text. Those numbers say nothing about which string they mean, and they break silently when the generated IDs shift. The lookups should name their string resources so they stay correct and readable.

In ActionRunnable, when a disabled guard has a placeholder, the code sets placeholder.text from LocalizedStrings.getString(2131887678), then calls startAnimation and invalidates the drawable. The literal is a generated resource ID frozen into source. Resource IDs are assigned at build time, so a new or removed string can move them, and this lookup would then quietly return a different string. I'll use the named R.string constant and import com.garvenix.orgs.R, since this file has no import for it yet. Keeping the integer with a comment beside it would still leave it fragile.

The same pattern runs through other callers: download labels, notifications, voice errors, update gate text and filter titles. They move together, and each name needs a matching entry in the string resources, which I still need to check. The behaviour around the lookup stays as it is. A test should confirm that the placeholder shows the expected localized text once the guard is disabled.